The board tests no longer describe the game as a player meets it. Keys are fed straight into the game logic and nothing is ever painted, so drawing faults after a key go unnoticed. The expected route cells, heights and depths, and the placement wall in row 5, probably no longer match the board's current layout. Nothing checks that OK on a "not enough money" notice only closes it, without charging or upgrading, or that the upgrade question still pays afterwards. The tests should follow the real key path, paint each frame, and match the current layout.

Today the `key` helper in BoardTest advances `GameScreen2.update(250)` past the repeat guard and calls `GameScreen2.onKey(n)` directly. The canvas is never painted, so a key that leaves the board in a state that throws while drawing still passes. I want `key` to paint the canvas with `Host.graphics()` after the key. I also want a second way in that goes through `canvas.keyPressed`/`keyReleased` and then one frame via `Host.step(canvas, 250)`, the same path the day, zone and base-screen tests use. Keeping both helpers is cheaper than moving every test onto the canvas path, and the old tests still isolate `GameScreen2`'s own handling.

The upgrade case is currently tacked onto the end of another test. That test sets the object's level to 0, puts 100 in the slot, dismisses, presses twice and only checks that dialog 207 appears. It never checks what confirming that dialog does. The risk I care about is that SOFT_LEFT on a notice gets treated like a yes and runs the purchase. I'll move this into its own test. It sets the slot value to 0, walks to the object with 54, 53, 53 through the canvas, and expects dialog 207. Then it presses SOFT_LEFT and requires the dialog to be gone, the value still 0 and the level still 0. After that it sets 10000, presses 53, expects dialog 4, the upgrade question, confirms with SOFT_LEFT, and requires level 1 and 7500 left. Checking the exact amount pins the price as well as the fact that money was taken.

The layout expectations need updating. The route data probably moved. Route 0's first cell should now report height 4 and depth 7, and the occupied grid cell that goes with it is (4, 7), not (2, 2). The comment about packSlots ending route 0 where it starts now holds at index 2, with height 5 and depth 11, so `nextFreeCell(0, 2)` is the one that returns -1. The refresh checks after `setSlotB` must follow the same (4, 7) cell for occupied and freed. I need to confirm these numbers against the level data, not just against one run.

The placement-refusal test builds a wall across row 5 with a single gap at (4, 5) and expects placing there to be refused as cutting a customer's way. With the new layout the door's way in runs lower, so I'll move the wall to row 9 with the gap at (4, 9) and the valid placement to (8, 10). Edge cases: the wall loop must still skip x = 4 and stay inside columns 1 to 10. Both (4, 9) and (8, 10) need to be free and unlocked before placing. Otherwise the refusal comes from the cell being taken, not from the path check, and the test would pass for the wrong reason.

Elsewhere the same move away from `canvas.step` toward `Host.step` runs through the other tests. That means the shared host helper has to exist with that signature and still drive update and paint together. The other tests also rely on `Host.ended` and `Host.link`, which need a look in the host.

The tests should pin a few things. Painting after every key does not throw. OK on a notice closes it with no charge and no level change. The upgrade question charges exactly the difference and raises the level by one. The path check refuses the only gap into the board, and the layout queries give the current route coordinates.